Picking a photo from the gallery does not work: the gallery answers with a content: Uri, but the editor only opens a file path. Stickers also need to be dragged, pinched and rotated on their own surface over the photo. When the editor saves into its private files directory, every save goes to one extension-less file named "flower_", so each save overwrites the last.

The editor decodes a file path, so the launcher has to turn the gallery's Uri into a file first. FrameActivity already has a private copyFile(File, File) that opens a FileInputStream and a FileOutputStream and runs them through a 1 KB buffer. The launcher needs the same loop, but its source is a stream from getContentResolver().openInputStream(). I don't want to write a second copy loop, so I'll split the existing method. The buffer loop moves into a public static copyFile(InputStream, OutputStream) that also closes both streams. The File overload just opens the two streams and calls it. The launcher will copy the picked image into a file in getCacheDir() and pass that path to the editor.

The sticker surface needs the same two-finger math the activity already uses for the photo. Today spacing and angle are private instance methods, but they only read pointers 0 and 1 from the MotionEvent, so they can be made public static. Both are valid only while at least two pointers are down, so callers must check the pointer count first. In the fallback save branch, I'll name the file "flower_" plus numOpens plus ".png". That gives it an extension, and probably a different name per save. I still need to check how numOpens changes between saves.

A Robolectric test should cover the whole path. It registers a PNG for a content: Uri, picks it in the launcher, opens the editor from the launcher's intent, and checks the decoded bitmap.